The generated Dublin Core document bindings, such as AccessRightsDocument, name the InputStream argument of their parse overloads "file". That is misleading, because any stream can be passed, not only one read from a file. The parameter name should describe a generic input stream, and it should read the same way across all the sibling document classes.

In the Factory of AccessRightsDocument, the two parse overloads that take an InputStream call the parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse together with AccessRightsDocument.type and either null or the given XmlOptions. The other overloads use short names like "u" for the URL and "r" for the Reader, so "file" stands out, and it wrongly suggests that only file streams are accepted. I'm renaming it to "is", which matches the short-name style and says only what the type already guarantees.

This is a rename only. The method signatures seen by callers, the delegation, the null-versus-options handling and the cast all stay the same, so binary and source compatibility are unaffected. Only generated javadoc or IDE hints that show parameter names will look different. AbstractDocument, AlternativeDocument and probably the other generated documents need the same rename so they stay consistent. No behavioural test is needed, though a compile check across the package is worthwhile.